Across the app, logging goes through a mix of helpers: GioneeLog.debug, LogUtil2.log, LogUtil2.d, LogUtil2.debug, LogUtil2.logVerbose and LogUtil2.logDebug. Analytics calls also go through StatisticsManager rather than the YouJu manager. The inconsistency makes output hard to filter and the code hard to maintain. Every debug message should use one consistent debug logging call, and analytics should run through a single manager.

In ChangeApplication, onCreate runs init() and then start(), and logs "onCreate" through LogUtil2.logVerbose. Inside init, initContext runs first, then StatisticsManager.init(sContext), and only after that the FrameworkInitTask and NetConnInfoTask are submitted. The same mix shows up elsewhere. WallpaperCutActivity calls StatisticsManager.onPause and onResume, and the provider, comparator and listener classes use a variety of log helpers. I am moving all of them to LogUtil2.logDebug and replacing StatisticsManager with YouJuManager throughout, so every caller uses one logging entry point and one analytics entry point.

The ordering in init matters and must stay as it is. YouJuManager.init has to run after initContext and before the two background tasks are submitted, in the same position StatisticsManager.init holds now. Changing onCreate's log from verbose to debug level can affect whether the message appears, depending on how LogUtil2 filters by level, and that still needs a look. I also need to confirm that YouJuManager offers init, onPause and onResume with matching signatures. A check should confirm the application starts up and that the activity lifecycle hooks report through YouJuManager.